In CnvBoundaryStatistics, computeSimForGeneList names its semicolon-separated gene input `string` and the split result `spl`. The Javadoc and the loop are hard to read because of this, and the doc keeps saying "gene in string". Give these values descriptive names so a reader can see what the method works on. Scoring behaviour must not change.

The private static method computeSimForGeneList takes a String parameter named `string`. That parameter holds semicolon-separated gene IDs. The method splits it on ";" into an array named `spl`, loops over `spl` with a `geneId` variable, and builds a semicolon-separated result in a StringBuilder. The Javadoc @param tag says `string` and the @return text says "for each gene in string". Both names are generic and tell the reader nothing about the content. I'm renaming the parameter to `geneList` and the array to `geneIds`. This matches the existing `geneId` loop variable and the `geneId2annotations` map. I also want the Javadoc @param and @return to use the new name, so the docs and the signature agree.

This is a rename only. The parameter's position in the parameter list, its type, and the split delimiter all stay the same. The method is private, so callers pass the argument by position and need no change. I'll still check that nothing inside the method body after the loop header uses `string` or `spl`, because any such use would stop compiling. No new test is needed. The existing CNV scoring outputs should stay identical, and a compile plus the existing tests confirm that.